ConfigHolder types the values in its primary and secondary map lists with p_2, an unclear JSON element type whose name says nothing. The event logging code around it is moving to Gson's JsonElement and JsonObject. That code includes EventLogger.getEventList, EventBatch and the list and map type tokens. Until ConfigHolder does the same, event lists from those APIs cannot be passed straight into it. ConfigHolder should accept and expose maps from String to Gson's JsonElement, and its copying behaviour should stay as it is.

ConfigHolder takes a list of names, two lists of maps from String to p_2, and a ConfigData. It copies names with Ca.copyOf. It rebuilds primaryMaps and secondaryMaps one map at a time with Fa.copyOf, keeping input order, and wraps each rebuilt list with Ca.copyOf. It stores configData as it is given. The only thing tying it to p_2 is the value type in its field declarations, its constructor parameters, the temporary list and the loop variables. The callers are changing their signatures to List<Map<String, JsonElement>>. Examples are EventLogger.getEventList and getPageEvents, EventBatch's getter, setter and ensureEventList, and ListTypeToken. Once those change, ConfigHolder's p_2 signature no longer matches what they hand it.

I want the type swap and nothing else. I will replace the p_2 import with com.google.gson.JsonElement and change every generic argument that names p_2. The Ca and Fa wrappers stay as they are, because the rest of the class depends on them and swapping collection types is a separate concern. Changing the value type to Object or a wildcard would also compile, but callers would lose the typing the Gson migration is meant to give them. The header comment should say JsonElement so the description matches the code.

Edge cases stay as they are. A null primaryMaps or secondaryMaps list still throws a NullPointerException in its for-each loop. Whatever Ca.copyOf and Fa.copyOf do with null elements is unchanged. Callers that build ConfigHolder probably pass lists from getEventList or getPageEvents, and those need a check to confirm they compile against the new parameter types. A test should construct ConfigHolder from JsonElement maps. It should check that both map lists keep their order and contents, that config is the same instance that was passed in, and that a null map list still throws.